The main menu's drawing code passes bare integers (5 and 6) as image transforms. A reader has to look them up to learn which way the text, the about page or the background is being turned. The same numbers show up across the project, alongside raw calendar field numbers and raw key codes. The menu icon array is also hard-coded to hold eight images, whatever the real number of menu items. I want every rotation to say in its own words which quarter turn it makes, with the screen output unchanged, and the icon array sized from the item count.

In MainMenu every rotation is a bare number. The pause screen in case 10 renders "暂 停" and "返 回" and passes 5 to rotateImage. paintAbout draws the background into aboutBuffer with transform 6 and then draws the buffer onto the portrait screen with transform 5. In MIDP those values are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Using the named constants keeps the pixels exactly the same and makes the direction of each turn readable. It needs the javax.microedition.lcdui.game.Sprite import. I could add private constants in this class, but the Sprite fields are the standard names and every MIDP reader knows them, so I use those directly.

The same pattern appears elsewhere, so I change it everywhere at once to keep the code consistent. GameUtil.copyImage uses 6, and ImageFont, Prompts and PlayScreen use 5. GameUtil.formatDate reads calendar fields 1, 2 and 5, which become Calendar.YEAR, MONTH and DAY_OF_MONTH. GameCanvas compares against 48 and 57, which become KEY_NUM0 and KEY_NUM9. The ImageFont comment talks about "transform 5" and should describe a quarter turn instead. The comment in paintAbout still says "Transform 5", and I need to decide whether to reword it as well.

The one real behaviour change is menuIcons. The array is fixed at new Image[8], and the loop loads menu/menu0.png and onward up to the array's length. Sizing it to itemCount ties the number of icons to the number of menu items. I still need to confirm which value itemCount holds at that point, compared with shownItemCount. I also need to check that an icon file exists for every index below it. If itemCount is ever larger than eight, GameUtil.loadImage would be asked for files that may not exist. If it is smaller, fewer icons get loaded, so any code that indexes menuIcons must stay within the item count.

For checks, the rotated screens should look identical to before: the pause overlay, the about page, prompts, the play-screen score strip, and text drawn with ImageFont. Dates should still format as they did, and number keys should map to the same bits. For the menu, the icon array length should equal the item count, and each visible item should have its icon loaded.